The date and time pickers on the invitation details screen read today's date and the current time with bare numbers as Calendar field keys: 1, 2 and 5 for the date, 11 and 12 for the time. Comments are needed just to say what those numbers mean. The time handler also makes a second, redundant reference to the activity. Nothing is wrong for users, but the code is hard to read and easy to break by mistake. I want the handlers to say plainly which fields they read, with their behaviour left exactly as it is now.

In the eventDateField click handler, the keyboard is hidden, then today is read through today.get(1), today.get(2) and today.get(5). Those values are passed to a DatePickerDialog. A comment explains that these numbers are YEAR, MONTH (0-based) and DAY_OF_MONTH. In the eventTimeField handler, the activity's calendar is reset and hourOfDay is read with get(11) and minuteOfHour with get(12), with another comment to explain the numbers. The minute is written through activity2, which is a second local that points to the same EnterInvitationDetailsActivity.this as activity.

I plan to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants carry the values the comments give for the numbers, so each get call reads the same field and the pickers open on the same values. The comments then only need to keep what the names don't say: MONTH is 0-based, the date picker always opens on today and not on the date already in the field, and HOUR_OF_DAY runs 0–23. I also drop activity2 and write minuteOfHour through activity. That is the same object, so nothing changes. The false argument to TimePickerDialog and its comment stay as they are.

This is a readability change with no change in behaviour, so a check should pin down that behaviour. Opening the date picker should show today's year, month and day, and the month should not be off by one. Opening the time picker should preset hourOfDay and minuteOfHour from the current time in 0–23 form, even though the dial shows 12 hours. The DateSetListener and TimeSetListener handling does not change here.